The tests for the arrangement core manager only ever open arrangements on the deposit product DP001, so nothing checks the collateral path. Applying for a collateral arrangement through the manager and reading it back as a collateral is untested. I want a test that applies for an arrangement on a collateral product for customer C0000001, managed by D0001, and then loads it as a collateral. It should confirm that the loaded arrangement is of the collateral kind and is still in the applied status. That way a regression in the collateral path shows up in the test run.

Today the test class has one shared builder, crtnIn(), that assembles an ArrCrtnIn. It hardcodes the product code to DP001, takes the creation effective date from CmnContextCore's transaction date, and adds two relations: customer main contractor C0000001 and department management unit D0001. Its comment calls it "an active arrangement on DP001", which is slightly off. The status is actually chosen by the caller of createArrRealCore, not by the builder. The existing test opens two such arrangements as ACTIVE and looks them up by id, key, account number and customer.

For a collateral test I need the same customer and department relations but a different product. I'd rather not copy the builder, so I'll parameterise it with the product code. The existing test then passes "DP001" explicitly, and the new one passes "CL001". I'm also fixing the doc comment so it no longer claims the arrangement is active or on DP001. This is the smallest change that keeps a single place to build the input. Whether CL001 is defined as a collateral product in the test data still needs a look. If it isn't, the test fails at apply rather than at the assertion, and that failure is informative in its own right.

The new test, appliesForACollateralAndFindsItAsOne, uses two separate CbbContainer.call blocks. The first calls applyArrCltrlCore and returns only the arrangement id. The second fetches the arrangement through getArrCltrlCore with that id. Splitting them means the read happens in a fresh call rather than hitting whatever the first call still holds, which mirrors how the existing test separates opening from finding.

The test needs to pin down two things. First, isArrKindCollateral() is true, so the kind is decided by the product and the collateral getter doesn't just hand back any arrangement. Second, the status equals ArrStsCoreEnum.APPLIED, because an application should not activate the collateral on its own. The first test's behaviour is unchanged apart from the explicit product argument.